The animation listeners in the launcher implement an interface whose callbacks are named only a, b, c and d and take an opaque a_2 argument. Nobody can tell which callback is start, end, cancel or repeat, so end-of-animation logic is easy to misplace. They should use the standard, readable animator listener contract instead.

RunOnAnimationEndListener implements com.b.a.b and runs its stored runnable, if it is not null, from callback b. The other three callbacks, a, c and d, do nothing. The sibling listeners show the same four slots: VisibilityAnimatorListener shows the view in a and applies the final visibility in b. That points to a as start and b as end. ProgressEndListener's comment ties d to finishing the progress, which leaves c as cancel.

I'm switching this class to com.nineoldandroids.animation.Animator.AnimatorListener, with the mapping a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel and d→onAnimationRepeat. The comment on the runnable field still refers to "callback b", so it probably needs updating. The runnable must keep firing only on end, and a null runnable stays allowed. Every other listener of com.b.a.b has to move at the same time, and so does every animator that registers them, so the types agree. Those call sites still need a look. A test should check that onAnimationEnd runs the runnable exactly once, that the other callbacks leave it untouched, and that a null runnable is tolerated.